When a user types quickly in the explore search, responses for older queries can arrive after the response for the latest query. The results list then shows matches for text the user no longer has in the box. Only results for the most recent search should be displayed.

Each search builds a URL with the query and fires a cJsonObjectRequest. The listener calls parseResponse for any non-null response, whatever order the responses arrive in. Because a new request goes out on each search without waiting for the previous one, a slow reply to an earlier query can land last and overwrite the list with stale results. One option is to cancel in-flight requests via a Volley tag. That depends on how requests are queued through AppController, which I would still have to check, and a reply that is already being delivered could still slip through.

A simpler fix is a static counter that goes up on each search. The counter is static because the fragment's other state is also static. Each listener captures its own sequence number and parses only if that number still equals the current one. Stale replies are then dropped no matter how the network orders them. The error path probably needs the same check if it touches the UI. A test should fire two searches, deliver the second response first and then the first, and confirm that only the second query's results remain.